The close button on the BririTia top info banner is still wired to the non-trade feature's top-info view model, not BririTia's own. Tapping close should remember that the user closed the banner, hide it, and stop any positions load still running, so the banner's data does not refill after a manual close.

Right now the click listener takes the non-trade package's TopInfoViewModel and reads its topInfoDelegate. It fires closeCallback.onClose(), sets isVisible to false and cancels an optional autoHideJob. BririTia's own TopInfoViewModel keeps its TopInfoDelegate private. That delegate holds settings, a topInfoEnabled state and a loadJob that collects agreement positions, so the listener cannot reach it. I am switching the listener to BririTia's view model and widening that delegate property to internal, which keeps it inside the module. I am not adding a callback layer, because the delegate already exposes everything the close action needs.

On tap, the listener calls settings.reset(). That is probably BririTiaPreferences, whose reset() writes false under "show_market_info_banner". It then sets topInfoEnabled to false and cancels loadJob. loadJob is null when the session flag is off or no load has started, so the safe call must stay. The delegate also has to be resolvable through DI in the feature module, and that registration needs a check. A test should assert that one tap persists the closed state, turns visibility off, cancels a running load, and does not fail when loadJob is null.